The settings-backed credential store no longer builds. Two APIs it uses have changed: the `Password` constructor now declares a checked `PasswordException`, and the `RepositoryCredInfo` constructor now takes host, port, SID, connect descriptor, user and password, in that order.

The store still has to return the emkey and the repository credentials from the server's settings exactly as before, with each value in the right field. Callers should see no new checked exception.

Today `getEMKeyInfo` builds a `Password` straight from the emkey setting, and the repository method does the same for `emdRepPwd`, which defaults to "". The repository method then passes user, password, connect descriptor, server, port and SID in the old constructor order. Now that the `Password` constructor throws a checked exception, both `new Password` calls fail to compile. The old argument order also no longer matches.

I could add `throws PasswordException` to both static methods, but that would push a checked exception onto every caller. I don't think that is justified. These passwords are just the text the settings hold, so a failure here would mean a broken state, not bad user input. So I'll use one small private helper that builds the `Password` and rethrows any `PasswordException` as an `IllegalStateException`, keeping the message and the cause. Both call sites can share it instead of repeating the try/catch.

The reordering needs care. User, connect descriptor, server and SID are all Strings, so a mix-up among them would still compile and only show up at runtime. The new order is server, port (still -1 when no port is set), SID, connect descriptor, user, password.

A test should cover two things. First, it should check that each setting comes out of the matching `RepositoryCredInfo` getter. Second, it should check that the emkey is still null when the setting is absent.

Other places that call the `RepositoryCredInfo` constructor or `new Password` probably break the same way and still need a look.